On the author's works list, scrolling can leave a book's "add to shelf" button in the wrong state. A reused row may keep a disabled or relabelled button from the previous book, or take on state from a slow shelf lookup for a different book. Each row should show the correct state for its own book.

In onBindViewHolder of Book_authorAdapter I query BookShelf by userid and b_name. The callback acts on the captured holder whenever e is null. RecyclerView reuses holders, so a lookup started for one book can finish after the holder has been rebound to another book, and its result then lands on the wrong row. The empty-result branch already re-enables addButton, but it never restores the label. A holder that earlier showed a shelved book can therefore come back enabled but still carry that book's text.

I tag holder.itemView with the bound book at the start of binding. The callback goes ahead only while the tag is still the same book, which drops late answers cheaply without keeping any pending-query bookkeeping. The empty branch also sets the text back to "加入书架". BookRankAdapter gets the same tag guard. For the test, I rebind the already-used position-0 holder to a second work that is not on the shelf and check that the button reads "加入书架" and is enabled.